The Lottie helper in app.display is being renamed from LottieViewHelper to LottieUtils, and the card views still import and call it by the old name. Every caller, including GeneralCardView, needs to point at the new name so the project keeps building and existing Lottie behaviour stays exactly as it is.

GeneralCardView imports app.display.LottieViewHelper and calls LottieViewHelper.setLottieData(engine, lottieView, lottieData) in two places when it binds the lottie view. One call is in the isSimpleMode branch. The other is in the branch where CompareHelper.isDataChanged returns false. Once the helper is only reachable as LottieUtils, both calls and the import stop resolving. I'll change the import and the two call sites and leave the arguments, the order of calls and the CompareHelper tagging and show-animation logic alone.

I could keep a forwarding alias under the old name instead of touching every caller. That leaves two names for the same thing, so I'd rather rename the callers directly. The same update probably has to reach the other views that use setLottieData, setLottieDataWithCallback and updateAnimationState: SecondaryScreenTemplateView, HorizontalIconCuteProgressView, ModularBase and MusicSwiperPagerAdapter. I still need to check that nothing else references LottieViewHelper. There is no behaviour change here, so a clean compile is the main check. Beyond that, existing Lottie binding tests should still pass without any edits.